When an RSS feed or cache file is malformed, the parser returns whatever items it had built before the error. The result is a partial feed that looks valid. An empty element can also pick up the text of the element before it. A broken feed should yield no items at all. Every item field should reflect only its own element's content.

Right now `parse` catches `XmlPullParserException` and `IOException`, prints the stack trace, and returns `stream` as it stands. Any items completed before the failure therefore leak out as if the feed were fine. I want an all-or-nothing result, so each catch should replace `stream` with a fresh `RSSStream`. I prefer that to dropping the catches: the method promises it never throws, and `DataManager` relies on that promise. The other bug is in text handling. `text` is only assigned on TEXT events, so an empty element like `<description/>` closes with the previous element's text still in place. Setting `text` to "" on every START_TAG keeps END_TAG handlers from reading text that belongs to another element. I also need to update the Javadoc and the TEXT comment to match.

In `DataManager`, the comment about partial results is now wrong and needs fixing. That is also a good moment to close the input stream after parsing. Tests should check three things. A feed truncated after one complete item must give zero items. An empty element must give an empty field, not the sibling's text. A well-formed feed must parse unchanged.